Preference keys such as "key_pref_report_ad_error" are repeated as raw string literals across the app, along with default values like "11:30 AM", "glass" and "iron". A single mistyped key would silently read or write the wrong preference. Every key and default should be defined once and referenced everywhere.

In AdmobBanner, the failure listener checks PrefWrapper.get("key_pref_report_ad_error", false) before sending the error to Blog.cloud, and that preference defaults to off. The same literal-key habit shows up elsewhere. RemindersViewModel and the survey dialog both use "key_dialog_opened". UserInfoRepositoryLocal writes "key_pref_before_lunch", which OnboardingLunchFragment then reads. Because the writer and the reader each spell the key separately, nothing catches it when the two drift apart. Defaults such as "glass" and "iron" are also duplicated in comments and code.

I'll define top-level constants in the com.ixvaren.medication.reminder package and import them, for example KEY_PREF_REPORT_AD_ERROR in this file. Top-level constants suit these get/set call sites better than a wrapper object would. The string values must stay byte-identical so stored preferences keep working, and the inline false default here stays as it is. A test should assert each constant's string value.